Some local names in TeamsTable are misleading or vague. removeTeam takes a "rowID" that is actually matched against TeamID, and the team-name counting query stores its result in "temp". Rename them so the code says what the values are, with no change in behaviour.

In removeTeam the parameter is called rowID, but it goes straight into a DELETE on the Teams table filtered by TeamID. Callers could take that to mean a JTable row index rather than the team's key. Naming it teamID matches the column it filters on. In the method that builds the array of team names, the ResultSet holding COUNT(Name) is called temp, which says nothing about its purpose. I'll call it countResult. The existing comment about reading the count before the second query closes the first ResultSet still applies unchanged.

Both are purely local renames. The parameter name is not part of the method signature that callers bind to, so no call sites need editing. The query text, the count loop and the array sizing stay exactly as they are. I'm not touching the string-concatenated SQL or anything else in this pass. Similar renames go into other classes at the same time. There is no new behaviour for a test to pin down. A build plus the existing remove and list operations behaving as before is enough.